The header comment at the top of this goods-editing activity breaks its lines unevenly, with one line running past the width the rest of the project fills. It should be reflowed to the usual line width, with the wording unchanged, so it reads consistently and formatting tools stop churning it.

The header comment describes the activity. A null GoodsBean makes start() set isAdd to true. initView shows the interstitial ad, registers the image-result launcher and builds the status and category grids, and initData then fills the fields. selectStatus and selectCategory depend on the lateinit adapters, and the handler classes call back into the activity's public methods. The content is accurate. The problem is only layout. The lines break unevenly and one runs past the limit, so "when" can move up a line while "initView" and "receive" have to move down to the next line. This makes the block ragged compared with comments wrapped to the full width.

I rewrap it by filling each line greedily up to the column limit. I keep every word, its order and the punctuation exactly as they are, because the text already matches what initView, initData and the select methods do. Rewording would mix a behaviour claim into a formatting fix. Nothing else in the file needs to change. No other files change alongside it. No test applies. A formatter or line-length check passing, with the comment text identical word for word, is the check that matters.